The video player no longer compiles. Its "video completed" and "video played" analytics calls use named arguments that don't match the current analytics method. Video events must keep reporting the same card position, URL, event type and top-view flag as before.

Both handlers in VideoPlayerViewModel call aacAnalytics.onVideoEvent with cardId, cardStatus, cardPositionInStream, videoLinkUrl, videoEventType and isTopView. The last four names probably don't match what onVideoEvent declares on the analytics type, so Kotlin rejects the named arguments. The module wiring and the other view models are being brought in line with the current constructor and method names in the same sweep. I'll rename only the argument labels at these call sites to position, url, eventType and isExpanded. The values stay the same: cardFeedContext.cardPositionInStream, uri, the VideoEventType constant and isTopView. I'm not changing the analytics signature, because other callers probably depend on it.

One thing needs a check. isTopView now feeds a parameter called isExpanded, and I should confirm that flag means the same thing to the tracker. CardSubviewViewModel's video call uses different labels (cardPositionInStream, url, eventType, isTopView), so I also need to see whether it targets the same method. A test should check that both events reach the tracker with the right URL, position, type and flag.